Local push notifications in the test app should show the real product name "Superphonics" as their title and the app's own icon as the small icon. Today the test only checks that the title matches whatever label the package reports, so a missing or placeholder app name or icon would go unnoticed.

The local push test posts a scheduled notification, then checks three things: the text "Time to sing", that the title equals the application label read through the package manager, and that the request code is cleared from the shared preferences. Because that title check is relative, it passes even when the label is a placeholder or empty. It also never looks at the small icon, so a notification built with some default drawable would still pass. The other tests are moving toward concrete product values too: the mail subject becomes "Superphonics" and the environment version becomes "1.0". That suggests the app's real name and icon are being set up, and the tests should pin them down.

I'll assert the literal "Superphonics" title and compare the small icon's resource id to R.drawable.app_icon in the kr.co.sysavan.superphonics package. Comparing the resource id is simpler than checking the bitmap. The remote push test should check the same icon for each posted notification. The app label and the drawable probably need to exist in the resources for these checks to pass; that still needs a look.